The color-chooser dialog code builds its button-row spacer with a custom Spacer class just to push the OK and Cancel buttons to the end of the row. That helper should go away, and the row should still be padded and aligned as it is today, using standard Swing instead.

The code walks down from the dialog through each container's last child until it finds a container whose last child is a JButton. That container is the button row. It then creates a `Spacer` as wide as the dialog's preferred width minus the row's preferred width, which pushes the buttons to the end of the line, and afterwards turns off the mnemonics. `Spacer` is a project class whose only job here is to be a fixed-width invisible component. Swing already offers one: `Box.createHorizontalStrut(int)` returns a `Component` with a fixed preferred width. So I'll import `javax.swing.Box`, widen the local `grow` from `Spacer` to `Component`, and build it with the strut.

The same pattern sits in a sibling class, and I'll change it the same way. The width computation stays as it is. I should still check how `Spacer` handled a zero or negative width and how it reported its maximum size, because a strut behaves differently under some layouts. A test should open the chooser and confirm the buttons still end up right-aligned, with a strut whose width matches the preferred-width difference.